The home screen today is only a menu list (live, movies, series, catch-up, playlists, settings, and so on) with a marked entry. On the remote, Up and Down move through it and OK opens the entry. The home should also offer a featured title that can be turned through, a continue-watching row and a recent-channels row, all reachable from the remote. That means moving between these sections, moving along a row, and playing the selected title or channel with OK. Without remote navigation the new rows are useless on a TV.

Right now homeKey handles only the menu. Up and Down change navIndex, clamped between 0 and one less than the size of menuEntries. Enter calls activateRow. Yellow opens search with the section set to "home", and Back falls through to backKey. The home view is gaining a hero (the current channel from InfoViewModel), a continue-watching row (favoriteChannels) and a recent-channels row (recentChannels). None of these can be focused by the remote, because the key handler has no idea which section is active.

I will keep the focused section in InfoViewModel, through currentSection and setSection, since HomeScreen reads it to mark the selection. I will build the section order from the top on each key press: "hero" when a current channel exists, then "tiles" always, then "resume" and "recent" when their lists are not empty. If the stored section is missing from that list, for example because a row went empty, I fall back to "tiles". Inside the menu, Up and Down still move navIndex. At the first or last entry, the same key moves to the section above or below. I prefer this to a dedicated key for switching sections, because it is what a TV user expects. Outside the menu, Up and Down always change section, and at the ends of the list getOrNull simply does nothing.

For Left and Right, the hero calls moveChannel. The resume row moves columnIndex and the recent row moves recentIndex, each clamped to its list. In the menu, Left and Right return false so the key passes through. For Enter, the hero and resume items play through ChannelScreen.playItemWithDefaults, the resume one using the RankedEntry's item. The recent row calls openCurrentChannel, and the menu keeps activateRow. Getting a channel into the recent row depends on the player's state hook. Reaching the Watch screen depends on playLive navigating once the channel really plays, so those need a look elsewhere. The step value is -1 for Up or Left and +1 otherwise.

The test should check these things. Pressing Up past the top of the menu selects "hero", and Right changes the current channel. After a channel is watched, it appears in the recent row, and Down past the menu reaches it. OK on it opens Watch with that channel playing. Back from deeper screens should still return to Home.